The order tests repeat the same block of steps in at least two places, OrderErrorsTest and OrderSaveTest. The block opens the first unit's style screen from the multiple-style list, picks a jacket's lapel, back vent and pocket, saves, and returns. Keeping these copies in sync is error-prone. The jacket-styling step should be written once and shared across the order tests.

Both tests do the same thing right now. They tap the add-style button on row 0 of lv_multiple_product and launch StyleActivity from the MultipleStyleActivity controller. Then they wait for loading, settle the screen, choose lapel 1, back vent 0 and pocket 1, tap btn_add_style, and go back to the styles controller. The only difference is that OrderSaveTest reads the activity from a local ms variable, while OrderErrorsTest calls styles.get() each time. If the style options or the screen flow change, every copy needs the same edit.

I'll put a protected static helper on OrderRunner, since both tests already extend it. It sits next to the other launch and back helpers there. It takes the MultipleStyleActivity controller rather than the activity because back(s, styles) needs the controller. I'll add imports for MultipleStyleActivity and StyleActivity to OrderRunner. Each call site shrinks to a single call, and the steps before and after it stay unchanged. The behaviour is unchanged, so the existing assertions, such as the "Please enter styles for all jacket" dialog check, should still pass. No new test is needed. Other tests that may repeat this block still need a look.